The graph dialog code passes raw integers where named constants exist: the test entry point builds the frame with 15 and 64512, and graphs are flagged removable with property index 1. These magic numbers hide intent and silently break if the constant values change. Use the named constants instead.

Right now MJGraphFrame's main creates the dialog with the literals 15 and 64512 for mode and options. When a graph is added, the editable property at index 1 is set to true. The class implements MGraphConstants, so the mode and option masks are probably available there as MODE_ALL and OPTION_ALL. The property index is probably MEditableConstants.PROPERTY_REMOVE. I still need to confirm that those constants equal 15, 64512 and 1. If they differ, this stops being a readability change and becomes a behaviour change.

Only names are substituted, so no other file should need edits. MEditableConstants needs to be imported or reachable from this file. A test should pin down that the frame built in main has every mode and option enabled, and that added graphs still report themselves as removable.